The main screen activity still extends an unclearly named base class and calls helpers with unclear short names for starting activities and getting the fragment manager. It also pulls its ad manager and callback classes from the old ad and callback packages. The start, more-apps and exit-dialog screens now sit on the standard AndroidX classes and the shared app.ads and app.listener code, so the main screen no longer matches them. It should do the same, so the app builds against one ad and listener API. Navigation, ad modes and Unity setup must behave as they do today.

The activity currently extends `j_2` and relies on two helpers whose names are unclear. It calls `f.i.e.a.g(this, intent, bundle)` to launch each Chrome Custom Tab and passes `p()` into `v.Q` as the fragment manager. On back press in ad mode "1" it builds an `AdFinishListener`, wraps it in `MainAppOpenCallback` and calls `appOpenManager.showAd`. In `onCreate` it loads natives and banners through `com.dranovel.popyplaytime.ads.AdManager` using `loadNative`, `loadAdView` and `loadBannerContainer`. It wires the interstitial result, the back and home buttons and the Unity Ads listeners through classes in the `callbacks` package.

The start, more-apps and exit-dialog screens now extend `AppCompatActivity` or `DialogFragment`. They call `ContextCompat.startActivity` and `getSupportFragmentManager()`, and they use `app.ads.AdManager` with `loadNativeAd`, plus `appOpenManager.loadAd`. This screen is the one left on the old names. Unless it moves too, the project ends up with two parallel ad and listener APIs, or it stops compiling once the old ones go.

I intend to change names and signatures only, not control flow. The base class becomes `AppCompatActivity`. Every custom-tab launch goes through `androidx.core.content.ContextCompat.startActivity` with the same intent and the same second field of `d_2`. Every `v.Q` call takes `getSupportFragmentManager()`. The back-press path uses `AdCallback` and its `onAdAction` in place of the old finish listener, and passes it to `MainAdFlowCallback` through `appOpenManager.loadAd`. I also switch the imports to the `app.listener` classes for the interstitial load, back and navigation clicks and Unity listeners. I could keep thin adapters in the old packages, but the other screens already call the new names directly, and one set of names is easier to follow. The code comments that name the old helpers get updated so they still describe the calls accurately.

The banner calls need the most care. `loadAdView` on `R.id.adView` and the two `loadBannerContainer` calls all become `showBanner` on the new manager. I still need to check that `showBanner` handles both kinds of container, and that `loadAd` on `AppOpenManager` still shows the ad and calls the callback, rather than only loading it. If `loadAd` only loads, the StartActivity launch in mode "1" would never happen. The rest of the ordering stays as it is. The `findViewById` calls still run after `setContentView`, `UnityAds.setListener` still runs before `UnityAds.load("Rewarded_Android", ...)`, and the interstitial load still runs in every ad mode. The `AdConfig`, `NativeLoadListener` and `InterstitialHelper` imports keep their current packages.

The new callback classes in `app.listener` probably need constructors that take this activity, as the old ones did. I need to confirm each of them exists with the expected shape. I also need to confirm that `MainBackClickListener` and `MainNavigationClickListener` keep the current back-arrow and home behaviour, since the arrow deliberately bypasses `onBackPressed`. `AdCallback` must be an interface or class with a single `onAdAction`.

A test should pin down four things. In mode "1", back press starts StartActivity only once the callback's `onAdAction` fires. In mode "2", `v.Q` receives the support fragment manager and the right drawable for each entry point. In any other mode, StartActivity starts at once. Each custom-tab launch keeps the Chrome package and its URL. A Unity Ads check should confirm that the listener is registered before the "Rewarded_Android" load.